The callbacks that the student exam dates screen passes to its adapter for registering on and unregistering from an exam date use single-letter parameter names. It is hard to tell which argument is the token, student number, exam date or language. The names should say what each value is, and behaviour must not change.

Right now `ExamDatesStudentFragment` builds `ExamDatesAdapter` with two lambdas whose parameters are `v, t, s, d, l`. Each lambda just forwards them in the same order to `mExamsViewModel.registerOnExam` or `unregisterFromExam`. The code works, but a reader has to open the view model to learn that these are a view, a token, a student number, an exam date id and a language. I want to rename them to `view`, `token`, `studentNumber`, `examDateId` and `lang` so each call explains itself. I am keeping the lambdas, not switching to method references, so the mapping stays explicit.

One detail: the lambda's `token` has the same name as the outer `token` passed as the adapter's first argument. Inside the lambda the parameter wins, which is what the old `t` already did, so behaviour stays the same. The compiler may warn about shadowing, though, and I should check that this is acceptable. Nothing else needs to change, because argument order and types stay as they are. Existing register and unregister flows should still pass through unchanged. A test would only need to confirm that each callback forwards its arguments in order to the matching view model method.